When the game activity is destroyed, the float button leaves things behind. Its overlay window stays attached to the window manager, and its background polling thread keeps running as long as the button counts as visible. Each time the button is made visible another polling thread starts, so several of them count down the hide delay at once. The floating window's snap-to-side motion also keeps going after the game closes. Closing the game should remove the button's window, end its polling, and stop the snap where it is. Separately, the connecting line's bottom margin is computed wrongly.

The button's constructor creates a SuspensionWindow, and that adds its overlay view to the WindowManager straight away. Nothing ever takes it off again, so the window outlives the activity it belongs to. CreateAbsorbAnimation starts a new Thread whose loop runs while getVisibility() == VISIBLE. It wakes every 500 ms and counts delt down. Every call that makes the button visible starts one more such thread, and none of the earlier ones stop. They all decrement the same delt, so the hide delay runs too fast. They also never notice the activity going away, because a destroyed activity does not change the view's visibility.

For the window, I'll give SuspensionWindow a removeWindow method that calls mWindowManager.removeView on its view. I'll call it from an activity lifecycle observer registered in the constructor through LifeAttchManager.getInstance().ObserveAct, doing the work in onDestroy and leaving the other callbacks empty. I prefer this to asking every caller to remember to tear the button down. The button already holds the activity, and the observer ties cleanup to the real end of the activity.

For the thread, I'll keep a volatile absorbThread field that always holds the newest thread. The loop also requires absorbThread == Thread.currentThread(), so starting a new thread makes the previous one exit on its next pass. I'll add !HandleException.getActivityDestoryed(mContext) as a further condition so polling ends with the activity. An older thread may still run one more iteration before it sees the change. That is harmless, and far better than trying to interrupt a thread that is sleeping. The field must be set before start(), otherwise the new thread could read a stale value on its first check and quit at once.

While I'm in the line layout code, the bottom coordinate is t + line.getTop(). It should be t + line.getHeight(), to match how r is built from the width. In FloatingWindow, destroyFloating calls handler.removeCallbacksAndMessages with the runnables. That method treats its argument as a message token, so it most likely never cancels move2Side, time2hide or fadeIn. It needs removeCallbacks instead, which is probably why the snap survives the game closing.

The test should log in, start a drag that snaps the floating window, and build a FloatButton on the game activity and make it visible. Then it destroys the activity through the controller and waits past a polling interval. It should check three things: the window's x stays where it was, the button's root view no longer has a parent, and no thread has a FloatButton inner class on its stack.